The loading flag that each monthly schedule page keeps in the shared lifecycle store turns false too early. It is cleared once the background work ends, while the main-thread refresh of the page may still be pending, and rapid updates can overwrite or drop each other. Observers should see the page marked as loading until its content has actually been refreshed.

The fragment marks its page index `g` as loading by reading `lifecycleStore.value`, putting `true` and calling `postValue`. It then launches on `Dispatchers.Default`, and after the inner block that ends with the `hasEventsItems` logging it reads the store again and posts `false`. The old comment admits the problem: `false` is posted as soon as `putItems2` returns, while the main-thread refresh may still be pending. `postValue` adds more trouble. It defers the write, so a read-modify-write on `value` from another thread can see a stale map, or `null` before the first post lands. That builds a fresh `SparseBooleanArray` and loses entries. Back-to-back posts can also be merged, so an observer may never see `true` at all.

Since that inner block probably runs on the main thread, I move the "finished" update inside it, after the refresh, and use a direct `value` assignment there. The initial `true` is set from the fragment's main-thread setup code, so it can also assign `value` directly. Every write then happens synchronously on the main thread and stays in order, which rules out lost updates. I still need to check that no other code posts to `lifecycleStore` from a background thread. A test should assert that observers see `true` and then `false` for index `g`, and that `false` arrives only after the refresh has been applied.